In JSONSchemaTransformer, the loops over the `transformers` collection name each element `listener`, though the elements are JSONTypeTransformer instances that generate association definitions and perform transformations. The misleading name makes the code harder to read. Rename it to reflect its role, with no change in behaviour.

In the branch that handles a schema node with type transformers, two loops walk the `transformers` collection. The first calls `generateAssocDef(referenceContext, uriId)` and collects non-null results into `assocDefs`. The second runs after `context.setCachedProcessingResults(child)` and calls `transform(referenceContext, uriId)`. Both name the loop variable `listener`, which suggests an observer callback rather than the JSONTypeTransformer it is. The name is probably left over from earlier naming, and it hides the fact that these objects do the actual work. I'm renaming the variable to `transformer` in both loops so it matches the element type and the collection name.

This is a pure rename of a local variable. The iteration order, the null check, and the point where results are cached before transforming all stay the same. No new test is needed. The existing tests for schema transformation should pass unchanged, and I can check that they do. The related rename of `m_messageTagsStore` to `messageTagsStore` in ActionsToJSONPath is the same kind of cleanup.